Three problems show up on the home screen. Tapping the Add Cash tab while the wallet screen is already open rebuilds the wallet screen instead of leaving it alone. Pressing Back with a single screen stacked on top brings up the exit dialog instead of going back to the previous screen. And when the in-app update download fails partway, the network and file streams it opened stay open. Back should pop any stacked screen, re-tapping the current tab should do nothing, and a failed download should release its streams.

In the bottom navigation handler, the `navigation_add_cash` case guards against reloading by checking whether the fragment in `fragment_container` is an `AccountsFragment`. It then creates a `MyWalletFragment`. Because the check names the wrong class, it never matches what this case puts in the container. Every tap on Add Cash builds a fresh `MyWalletFragment`, sets tag "3" and hides the logo again. The fix is to test for `MyWalletFragment`, the class this branch actually creates.

`onBackPressed` pops only when `getBackStackEntryCount()` is greater than 1. With exactly one stacked entry, the count is 1, so the user gets `showLogoutDialog()` instead of returning to the screen underneath. I'll change the bound to greater than 0, so any stacked entry pops and only an empty stack shows the exit dialog. I still need to check how the fragments are committed. If the initial home fragment is also added to the back stack, popping it could leave an empty container, and the real bound would have to account for that.

In the download task's `doInBackground`, `input` and `output` are locals declared inside the try. They are closed only on the success path, and the catch on `Exception` swallows everything. So an exception thrown mid-copy, after either stream is open, leaves it open. I'll hoist both declarations above the try, initialised to null, and close them in a finally block. I considered try-with-resources, but the file's position sits between the two opens and is deleted and recreated there. Restructuring that around resource declarations means more churn than a finally block. A small `closeQuietly` helper that skips null and ignores `IOException` fits the existing swallow-everything style.

Edge cases: if `url.openStream()` throws, both streams are still null, and the helper must tolerate that. On the success path the existing `input.close()` call stays, so the finally closes an already-closed stream a second time. That is a no-op for both `BufferedInputStream` and `FileOutputStream`. I'll close output before input so the file handle is released even if closing the network stream misbehaves. The post-download validity check after the try is untouched, so a partial file still goes through it.

Tests should pin down four things. A second tap on Add Cash while the wallet is showing does not replace the fragment. Back with one stacked entry pops it, and with zero shows the exit dialog. A download that fails after opening the output file leaves no stream open; for example, the file can be deleted or reopened right away. A download that fails before any stream opens completes without a crash.